The protobuf-lite message classes in this package name the shared runtime types inconsistently. Some refer to ProtobufArrayList, RawMessageInfo, Parser and AbstractProtobufList. Others have already moved to the package's newer names for the same pieces. ServerEventsBatch still uses the older names. It should line up with the rest so that every message class compiles against one set of runtime types, and the events batch should keep behaving the same: parsing, its default empty list, and bulk-adding server events.

ServerEventsBatch seeds serverAllUpdateEvents_ from ProtobufArrayList.EMPTY_LIST and points serverEvents_ at that same list. It builds its message info with RawMessageInfo and caches a lazily created Parser in a volatile PARSER field, using double-checked locking. In addAllServerEvents it casts the list to AbstractProtobufList to read isMutable. When the list is immutable, it swaps in mutableCopyWithCapacity, using 10 if the list is empty and twice the size otherwise. It then calls AbstractMessageLiteBuilder.addAll. Sibling classes such as DocumentsConfig, RecordBatch, DataMessage and oa2 are being moved onto one vocabulary: ArrayMessageList.EMPTY, MessageInfoFactory, MessageParser, AbstractMessageList and MessageLite.addAll. This class has to follow, or the names it depends on become a second, parallel runtime.

I am renaming types only and leaving the logic alone. The mutability check, the growth rule and the lazy parser caching all stay as they are. I am not changing the PARSER construction, since that part of the class is not being touched here. The other classes may use WrappedSource for it, and that still needs a look. I keep ProtoList as the field type because it already matches RecordBatch's new declaration. One edge case is that both list fields start out sharing the same EMPTY instance. The copy-on-first-add path has to keep treating that instance as immutable, otherwise the shared default would be mutated in place. A test should check that adding to a fresh batch leaves the default instance empty, that a message round-trips through the parser, and that repeated adds append correctly once the list has been made mutable.